The world report sheet in ScreenContent3 takes its coroutine scope as an opaque `dm1`. Related screen and action classes express the same scope in different, unclear types such as `dm1` and `TaskScope`. I want the report sheet to accept and use a standard kotlinx `CoroutineScope` like the rest. Then callers can pass one scope type everywhere without adapters or guessing what `dm1` means.

Right now the report-sheet constructor of ScreenContent3 (the one that sets id to 1) takes a `dm1 scope`. The id 1 branch of the content lambda casts the untyped `context` slot back to `dm1` before using it as the coroutine scope. The type name says nothing about what it is. Sibling classes like SuspendTaskLauncher, ScreenLambda and ActionCoroutine2 are moving their `dm1` and `TaskScope` scope parameters to kotlinx `CoroutineScope`. If ScreenContent3 alone stays on `dm1`, callers hold a `CoroutineScope` they can't pass in, and the code drifts further apart. I'll change the constructor parameter to `CoroutineScope` and import it. I'll keep the scope stored in the generic slot as before rather than reshaping the class.

The catch is that the cast and the constructor must agree. The comment already warns that a mismatch throws ClassCastException. So I have to update the cast in the `byte1 != 0` branch to `CoroutineScope` in the same step. Every call site that builds the report sheet needs a look, to confirm it now hands over a `CoroutineScope`. The lock-screen constructor (id 0) probably doesn't involve the scope, but I should check it. A test should build ScreenContent3 with id 1 and a real `CoroutineScope`, invoke its content, and check that the cast succeeds and the report work launches on that scope.